Online picture books fail to open their pages. Each page's zip is locked with the book's secret key, which the server's book detail gives, but the player unlocks it with a value built from the book's title. Pages then fail to unzip, or report an empty password. Online pages should open with the book's secret key, so the books can be read.

In PageLoadTask, both downloadPageInfo and the later unzip step call KeyUtils2.generateKey with cache.bookTitle. downloadPageInfo also reports ZIP_PASSWORD_EMPTY with the title in its message. The cause is simply the wrong field. The cache already carries secretKey from the book detail, and that is what the zip was locked with. I will pass cache.secretKey at both call sites and put it in the error message. I won't add a fallback to the title, because a second guess at the key would only hide a bad detail response. The offline branch in the unzip step keeps using pageFileInfo.password, and this change does not affect it. An empty or missing secretKey should still end at the ZIP_PASSWORD_EMPTY error in downloadPageInfo. I still need to check how the cache's secretKey is filled, and whether any other caller derives the key from the title.

The test should open the player through its link against a local server. That server serves the book's zip by byte range and a detail whose key differs from the title. Page zips locked with that key must then unzip and show, and a zip locked with a different key must not open.